The crab chest GUI's extra data can bind the chest to the held item's item handler or to an entity's item handler. It also needs to bind to the item handler of a block's tile entity at the given position. That would let a block-backed crab chest open and store items through the same GUI. The test should show that this case works.

The existing test, now named extraDataBindsTheChestToTheHeldItemsOrAnEntitysItemHandler, covers two cases. In one, the player holds an item stack with an attached ITEM_HANDLER_CAPABILITY. In the other, the packet buffer carries a position, a byte of 0 and an entity id, and slot 119 then writes into the crab entity's handler. Nothing checks what happens when the data points at a block that has an item handler. I'm extending this test rather than writing a new one, because the setup is the same: the pos, the world and the open() helper are already there. The name becomes extraDataBindsTheChestToTheHeldItemsAnEntitysOrTheBlocksItemHandler.

For the block case I create a plain TileEntity, attach a 120-slot ItemStackHandler through the item handler capability, and place it with world.setTileEntity(pos, ...). I then call open() and put shells(8) into slot 0. The assertion is that blockHandler holds 8. That proves the GUI reads from the tile entity's capability and not from some fallback. The only other change is the TileEntity import. Whether the production side already resolves tile-entity handlers when open() sends its default extra data still needs checking. If it does not, this assertion will fail until that support exists.